When the saved external player (for example MX Player) has since been uninstalled, tapping an item to play it does nothing. The user gets no feedback and has no way to pick another player. The user should be offered the external player choice again, just as when no player is set.

In ItemClickListener there are two playback paths that build an intent with type "application/x-mpegURL" and call startActivity on the chosen external player. Each path catches ActivityNotFoundException and quietly ignores it. The else branch next to each one already calls showExternalPlayerDialog(2) when no usable player is set up. So the only case that fails silently is the one where the chosen player has gone away. The fix is to make the catch block behave like that else branch: call act.showExternalPlayerDialog(2) in one path and act2.showExternalPlayerDialog(2) in the other. I don't want to add a new dialog or a toast. Reusing the existing picker lets the user choose a new player through the same flow they already know.

The same gap exists in the MX paths of MovieInfoActivity and SelectionCallback, the latter calling through SeasonActivity, so those need the same fallback to keep behaviour consistent. I should still check whether the dialog also clears the stale preference. If it doesn't, every play will probably land in the catch again. A test should stub startActivity to throw ActivityNotFoundException and assert that the dialog is shown with 2 in both paths.